Three Robolectric tests for the PK flow (the match test, the solution test and the question-activity test) each carry their own copy of the same loop. It waits for the question page to receive its question from the server before clicking an option. Any change to how that page is found has to be made three times. The tests should share one way of getting the loaded question page.

Right now the match test scans the question activity's support fragment manager inside waitFor. It looks for a ZJPKQuestionFragment whose question field is non-null, keeps it in a one-element array, and then clicks the first child of its optionsView. The solution test and ZJPkQuestionActivityTest hold the same block almost word for word. I'll move that lookup into a public static method on ZJPkQuestionActivityTest, since that class already owns the question-page scenario, and have it take the activity and return the fragment. I'm not creating a separate utility class for a single helper.

The helper must keep the current semantics exactly. It waits until some fragment has a non-null question, and if several qualify, the last one in the fragment list wins. Because waitFor can throw InterruptedException, the helper declares that. Callers then drop their local arrays and use the returned page directly. In this file, the androidx Fragment import becomes unused and should go, and the new import of ZJPkQuestionActivityTest comes in. The existing assertions on names, content text and the started result activity stay as they are, so the tests still check the same behaviour.